The ads-classes helper object that the planet distance screen calls is still referenced as AdMobAds, but that holder is being given a new name across the app. It is used for more than AdMob: it also logs the Firebase user-journey events. Until this screen follows the new name it will not compile, and the old name keeps suggesting the object only handles ads. This screen should use the renamed holder everywhere. Its ad cadence, banner loading and the event names "Planet_Distance" and "Back_Press_Planet_Distance" must stay exactly as they are.

Today this screen reaches into the AdMobAds object from the AdsClasses package in three ways. It passes AdMobAds.admobInterstitialAdEarthEpisode to InterstitialAdMediator.mediationFor_StartActivity_EarthEpisode whenever a planet tap lands on the ad step of the shared counter. It calls AdMobAds.EarthEpisode_SetPriority_ForBanner_Admob_And_Max to load the banner into bannerConstrait. It calls AdMobAds.firebaseAnalyticsForUsersToCheckUserJourney from initializeViews and from onBackPressed.

The holder is being renamed to JourneyAnalytics across the project. The other activities that use it, such as WebCamList, SpaceVideos and MarsPhotos, are moving to the new name in the same way. Once the old name is gone, every reference here breaks the build, so this screen has to follow. The new name also describes the analytics role better than a name that points only at AdMob, although the object still carries the interstitial instance and the banner priority routine.

I could keep AdMobAds alive as a typealias or as a thin forwarding object, so that call sites stay untouched. I don't want that. It leaves two names for one thing, and the misleading one would keep showing up in new code. The other screens are switching to the direct name, so this one should as well. That means swapping the import and each qualified reference, and nothing more. The member names stay the same: admobInterstitialAdEarthEpisode, EarthEpisode_SetPriority_ForBanner_Admob_And_Max and firebaseAnalyticsForUsersToCheckUserJourney keep their spelling. Whether they all really live on the renamed object, with the same signatures, still needs a quick check in the ads package.

Behaviour must not move. The eight planet handlers, for Mercury, Earth, Neptune, Mars, Uranus, Jupiter, Saturn and Venus, share AdsSettings.earthEpisodeItemClickCountPlanetDistance. At step 2 they go through the mediator and set the counter to 3. At step 6 they go through the mediator and reset it to 0, which is what makes the cycle repeat no matter which planet is tapped. Each intent still carries the planet under the "Planets" key before it is handed to the mediator. None of that changes; only the qualifier in front of the interstitial reference changes. In onBackPressed, the journey event is still logged before super.onBackPressed(), because super may finish the activity. I keep that order. The banner path keeps the same arguments: includeBanner, binding.bannerConstrait, this and the dynamically computed ad size.

Beyond this file, every other caller of the old name has to be updated too, or the build fails. The visible screens are already covered. I should search the project for any remaining AdMobAds reference, including adapters or fragments that might log journey events. I should also check whether anything refers to the object by string, for example in comments, ProGuard rules or reflection. The order of the other AdsClasses imports here does not matter for compilation.

A test should pin down the following. The screen compiles against the renamed holder. Opening it still logs "Planet_Distance", and pressing back still logs "Back_Press_Planet_Distance" before the activity goes away. Tapping planets walks the counter through the 2→3 and 6→0 transitions, with the mediator receiving a PlanetsDetails intent whose "Planets" extra matches the tapped planet. The banner loader is still invoked when the purchase checks allow ads.